In the sell-address upload screen, the two anonymous completion callbacks call their parameter `detailBean`. That name is misleading. One callback gets an `OrderPayBean`, the other a plain `Integer`, and neither is a detail bean. Rename both parameters so readers aren't misled about what each callback receives.

The activity has two anonymous subclasses with `onComplete` overrides. One is built with `TiktokOrderDealWithInterface` and its parameter is an `OrderPayBean`. The other is built with `OrderLogisticsInterface` and its parameter is an `Integer`. Both parameters are named `detailBean`. For the Integer case that is plainly wrong, and even for `OrderPayBean` the word "detail" suggests a different bean type. The name probably came from copy-pasting another callback. I'll give both a neutral name, `result`, which fits any callback payload and keeps the two overrides consistent with each other.

As far as I can see, neither body reads the parameter. Both just dismiss `customDialog`, show a toast and set `App.isDoSellOrder`. I still need to check that the rest of each method body doesn't use `detailBean`, because a missed reference would fail to compile. Parameter names have no effect on Java override resolution, so behaviour stays identical and no new test is needed. A successful build is the check that matters.